When a level is loaded a second time in the same app run, for example after backing out of a level and starting it again, the game probably never gets past loading. The textures the first load released come back unusable. A second load in one run should reach the game just like the first, with the progress bar gone.

Today ImagesPack, BitmapManager and TileMapFactory all get their bitmaps by calling resources.getDrawable and casting to BitmapDrawable. That Bitmap belongs to the framework's drawable cache and is shared. ImagesPack's unloadPack recycles its megaTexture, and the tile view recycles its tiles when it is released. So the first level's teardown recycles bitmaps that the cache still holds, and the next getDrawable for the same id probably returns a dead bitmap. I can fix this in one of two ways. I can stop recycling, or I can give each loader its own copy. Recycling is the point of unloadPack, so I'll keep it. Each loader will call BitmapFactory.decodeResource instead, which returns a fresh Bitmap or null, and the existing null check in ImagesPack still catches a failed decode. In TileMapFactory, a resource that is not a bitmap now gives null rather than a ClassCastException. My understanding is that setTileSource rejects null, but that needs a quick look.

The test in GameActionScreenTest has to set up the real conditions. It should first put one texture of each kind into the drawable cache: a pack (object_player_4_3), a plain sprite (hud_icon_reloading) and a tile (digger_background_1), and hold on to them. Then it loads level_c1_1, presses back, and tears the activity down. It loads the level again and asserts that the state is GAME and that progress_bar is gone.